The quit-on-back check is written out twice, line for line: once in the menu screen tests and once in the app start tests for the title screen. The two copies can drift apart, and any fix to the check has to be made in both places. I want one shared version that both tests use, with each test still covering its own screen.

Right now MenuScreenTest's backAsksToQuitOkFinishesAndCancelStays opens the selection screen and runs a fixed sequence. It presses back, takes the latest AlertDialog from ShadowDialog, clicks the negative button and idles the main looper. It then asserts the dialog is gone and the activity is not finishing. Next it presses back again, clicks the positive button, idles, and asserts the activity is finishing. AppStartTest repeats the same steps against a GameIntroScreen built through an ActivityController. Only the activity differs between the two copies.

TestHost already holds shared host-side helpers such as view lookup by text, so I'll move the sequence there as a static helper that takes an Activity. Both tests then collapse to one call. I won't use a base test class, because the two test classes have unrelated setups. After the move, MenuScreenTest no longer needs the AlertDialog, DialogInterface or ShadowDialog imports. AppStartTest also drops ActivityController. TestHost gains those imports plus the static assertFalse, assertTrue and shadowOf imports. The helper must keep the cancel-before-OK order, since the second back press relies on the activity still being alive. Both tests should keep passing unchanged in behaviour.